The decode path of RelationshipSyncPacket writes collection types with their full package names, for example java.util.List and java.util.ArrayList, right in the method body. This is noisy and out of step with how the rest of the codebase reads. The goal is to tidy it so these types appear by their simple names, and to leave the wire format and decoding behaviour exactly as they are.

In decode, memoryIds, memDays, memWeights and himFacts are declared as java.util.List and built as java.util.ArrayList with full package names. The logic around them is fine and should stay as it is. All ids are read so later fields stay aligned, and only the first 16 are kept. Day/weight pairs are read only if the buffer is still readable, and only the first 16 are kept. The fact count is capped at 32 before reading. The problem is only readability. The same cleanup is probably happening in other classes too, such as PlayerEclipseState's himFacts accessor and the platform lookup, so this file should follow the same style.

My plan is to use plain List and ArrayList and make sure the file imports java.util.List and java.util.ArrayList. That needs a check: if the imports are missing, the file won't compile. A wildcard java.util import would be the other option, but it is broader than needed. I also need to check that nothing else in the file, such as a nested type, is named List, because that would break the simple name. Nothing changes at runtime. An encode-then-decode round trip with more than 16 ids and more than 32 facts should still give the same truncated lists as before.